The StartApp walkthrough stops right after the download toast on the search screen. It never goes back to Home. So nobody sees what Home's music list shows once the user returns from downloading a song, and that is exactly the screen where a new song should appear. The walkthrough should close the player and search, return to Home, and show it again.

Right now StartApp opens Home through the generic open helper, casting the result from the splash's next started activity. That gives me a Home instance but no handle on its lifecycle. So after the download I cannot bring Home back to the foreground the way a real user's back navigation would. I'd rather build Home with Robolectric.buildActivity and setup on the same intent, and keep the ActivityController. Then I can drive pause and resume on it later, and still get the Home from get() for the existing show calls. The open helper stays for the other screens.

At the end I dismiss the player dialog and finish the search activity. Then I pause and resume Home so its onResume work runs again, which probably reloads the music list from Documents/SoundLoader. After that I idle briefly and show Home once more. What to check: Home resumes without crashing, and the second show reflects the state after the download rather than the state from the first visit.